TextViewExt, like the other extended widgets, reads its type_face attribute through the com.huawei.ott.dimen4.Styleable holder rather than through the app's generated resource class. The widgets should use the app's own R resources directly, so attribute lookups stay tied to the actual resource definitions.

Right now TextViewExt imports com.huawei.ott.dimen4.Styleable. It passes Styleable.TextViewExt to obtainStyledAttributes and reads the font name with Styleable.TextViewExt_type_face. The sibling widgets do the same: ButtonExt, ToggleButtonExt and AutoCompleteTextViewExt. AutoCompleteTextViewExt also uses a separate DrawableRes holder for color_cursor, and PosterList uses Dimens, Styleables and Layouts. Each of these is an indirection. I want every lookup to point straight at nl.tmobiletv.vinson.R, meaning R.styleable.TextViewExt, R.styleable.TextViewExt_type_face, R.drawable.color_cursor and so on. That way the indices always match the generated attribute arrays.

In TextViewExt this is only a swap of the import and the two references. The null-when-unset handling, the TypefaceUtil.loadTypeface call and the recycle ordering all stay the same. Everything else that imported the holder classes has to change in step. A check worth adding is that a layout setting type_face still gets the expected typeface, and that leaving it unset still gives a null name.